The sleep-data fragment reader for the delete mutation does not line up with the Apollo API names used by the rest of the generated code. It returns a bare Object, reads SleepData's possible types and calls Utils through names that are out of step. It should compile and read the delete result as typed fragments.

Today FragmentsTypeReader's read returns Object even though it only ever builds a DeleteSleepDataMutation.DeleteNorleRaSleepData.Fragments. It checks SleepData.possibleTypes and calls Utils.a for the null check. The sibling queries and mutations are moving to SleepData.POSSIBLE_TYPES and Utils.checkNotNull, and GetFeedingQuery already uses checkNotNull, so this reader has to follow or it stops compiling. I am narrowing the return type to Fragments so it matches the ConditionalTypeReader<Delete...> it implements, and the caller no longer depends on the cast. I keep the logic the same. An unknown conditional type still leaves sleepData null, which then fails the "sleepData == null" check.

Update now refers to an UpdateFragmentsTypeReader, so this class name probably stays with the delete mutation. That is worth confirming. A test should feed a matching type and a non-matching type and check the Fragments result and the null-check failure.